When certain loads fail, the FendaTec screen stays stuck showing a loading indicator forever, and nobody hears about the failure. On error, the spinner should stop, the page should still show whatever content it can, and the error should be reported to the crash reporter.

In FendaTecPresenterImpl, three subscriptions have empty onError handlers. Their success paths probably call setLoading(false) on the view, so when a request throws, the view is never updated and the user is left staring at a spinner. The throwable is also dropped without a trace, so we have no visibility into how often this happens. The fix is to call crashReporter.reportError with FailureReason.FailedDueToThrowableError in each handler. The same handlers then clear loading on the view, with a null check, since the view may already have been detached when the error arrives.

For the second load, clearing the spinner alone would leave an empty screen. There I also call view.showContent(memberProvider.allowsSavings()), so the user still gets the basic layout. That is probably what the success path shows as well, but I should confirm it does not depend on the failed data.

I'm choosing the existing crash reporter over swallowing the error or showing an error dialog, which keeps this change small. Tests should make each observable fail and check three things: reportError receives the throwable, setLoading(false) is called, and for the second load showContent is called with the allowsSavings value. A further test should fail the load with no view attached and check that nothing is called on the view.